The peak (shadow) line in the spectrum display has no test. Its timing is easy to break without anyone noticing. We want the behaviour pinned down: after a tone stops, the peak stays for four quiet frames and halves on the fifth. It is tracked only when the shadow is switched on, and stays at zero when it is off.

The display keeps a per-column peak in binMaxVal. From the test I plan, it appears to hold that value for a few frames after the signal drops and then decay it, but only while GV.shadowFeature says the shadow is shown. The flag reads inverted: 0 means shadow on. That matches the settings test, where shadowFeature 1 shows the shadowOff button checked. So the test asserts a positive peak for 0 and none for 1, rather than trusting the name of the value.

In the test, I open with a 300-amplitude tone and close the visualizer so that I drive frames myself with draw. I find the tone's column as TONE_BIN divided by numSamplesPerBin. For each shadow setting, I reset with initTransDigit, draw one frame and record the peak, then zero GV.shortSpectrum. After four draws the peak must be unchanged. After the fifth it must be exactly half, or still zero with the shadow off. Exact comparison with a zero delta is fine, since halving a float is exact. I restore the tone afterwards so the second pass starts with a signal again.